The hand-end test in the hold'em suite is meant to prove the pot is paid out both on a dealt-out showdown and on a plain continue, but it folds every hand at once, so a showdown never happens. It also runs against whatever opponents the table has. It should reliably reach both endings, and timeouts across the suite should say what happened meanwhile.

Today potIsPaidThenContinueOrDealem starts a new game on hand 0 with the default table. On each turn it sums holdings plus controller.pot, presses '0', confirms the fold menu with FIRE if it shows up, and then waits for the continue menu or button. Because the human always folds, the loop can finish its 20 hands without dealtOut ever becoming true. So the test leans on computer players going to showdown among themselves, which depends on who sits at the table. I fix the table first with onlyOpponent("Omar", 1000) and then newGame(), before the loop starts, instead of inside it.

Inside each hand I then poll until the continue menu or continue button is visible. Whenever controller.canPlayerPlay(human()) holds and foldAction is not -2, I press '1' to call until one hand has continued, and afterwards fold with '0'. I also fold if callCheckAction is -2, which probably means calling is not possible. Each pass sleeps 20 ms. The pot-paid check afterwards stays the same. Separately, Phone.waitFor now appends Phone.debug to its timeout message, and the recorded messages feed into it. That lets a hang show the message trail.